The share-config response handler crashes when the server sends an empty `mytop_config` list. It also crashes when the screen's view has already gone away by the time the response arrives. In either case the menu should still be built and no exception thrown.

Right now `ShareConfigCallback` replaces `presenter.menuItems` with the converted `mPersonConfigInfos`. If `mytop_config` is non-null, it takes element 0 as `presenter.topConfig` and calls `showTitle` and `showError` on `presenter.view` without any guard. An empty list makes `get(0)` throw. A detached view makes the two view calls throw a null pointer. Both failures happen before `buildMenuItems`, so the menu never gets its fixed entries. The code just below already checks `presenter.view != null` before its own view work, so the unguarded calls are inconsistent with that.

I'll add an emptiness check next to the null check on `mytop_config`. I'll also wrap only the two view calls in the same null-view guard the later block uses. Setting `topConfig` stays outside the guard, so the presenter state is updated even when no view is attached. Tests should cover three cases, each reaching `buildMenuItems` without throwing: an empty `mytop_config`, a null `mytop_config`, and a populated config with a null view. The last case should also confirm `topConfig` is still set.